The data-usage histogram has three problems. Tapping a bar in right-to-left layouts places the selection popup off-centre from the tapped bar. A very short animation duration can break the frame setup. Updating the chart without a new maximum wipes out the existing scale. The popup should sit over the tapped bar in both directions, any duration should animate without error, and an omitted maximum should keep the current one.

In onTouchEvent, the x passed to onItemSelected is computed as the midpoint of left and right. When isRtl is set, itemSpacing is also added, which shifts the anchor away from the bar in RTL. The hit-test already has itemRect for the bar, and itemRect.centerX() is the bar's true centre in either direction, so I use that directly and drop the RTL adjustment. The other option is to tune the RTL offset, but that only keeps a layout-dependent fudge in place. In the setup code, frameCount is animationDuration / frameInterval, which is integer division. Any duration shorter than frameInterval gives 0, and then frameStep = 1.0F / frameCount becomes infinity. Clamping frameCount to at least 1 means a short animation just jumps in one step.

In the update path, a null newMaxValue currently resets maxValue to 0L. That flattens the vertical scale whenever a caller only changes other options, such as showGuides. Keeping the previous maxValue matches how the other nullable arguments are treated; showGuides, for example, is only applied when non-null.

Tests should check three things. The selection x equals the bar centre in both LTR and RTL. A duration below frameInterval gives frameCount 1 and a finite frameStep. An update with a null max leaves maxValue unchanged.